The self compile, where Aerial reinstalls its own package so the system compiles it ahead of time, cannot decide when to run. The background tasks, the startup log and the settings screen all expect to ask three things: whether the app is still uncompiled and a reinstall can be tried, whether an older device needs its background install path, and whether the screensaver is still up. None of these answers exist yet. The reinstall should only be attempted when it can finish without prompting the user, and only while the screensaver is showing, because it restarts the app.

Right now SelfCompileHelper holds the self-compile state, reads the compiled code's size through getOdexSize and commits the reinstall session. Its header says outright that the checks deciding when to try it, canTrySelfCompile, needsSystemInstallCheck and casPresent, are not written there. Callers in CecTask, StartupTask and the settings probably reference these names, so they have nothing to call. I will write them in this object and update the header to say it now holds them.

Two of the three checks rest on one notion of "uncompiled". StartupTask logs it as "uncompiled (odex …)", but I have no threshold for an odex that is present yet still counts as uncompiled. So I only count a missing odex, meaning getOdexSize returns null. Picking a size cutoff would be a guess, and a wrong one could restart the app for nothing.

needsSystemInstallCheck applies only below SDK 31, and only to an uncompiled app that holds INSTALL_PACKAGES. A background session that asks for confirmation gets abandoned (UpdateResult, SELF 2), so without the permission the attempt is pointless. canTrySelfCompile returns false when the code is already compiled. On SDK 26 and up it also needs canRequestPackageInstalls. From SDK 31 on, installingPackageName from getInstallSourceInfo must equal our own package, the same way AerialUpdater.install tells its own sessions apart. That lookup can throw, so I wrap it in runCatching and treat a failure as false. casPresent reads AerialUpdater.onIdle and counts a null callback as not idle. CecTask reads the value through get() returning a Boolean, so I expose it as a small fun interface with get() rather than a plain Kotlin lambda. I also need PackageManager imported for PERMISSION_GRANTED.

A test should pin down several cases. needsSystemInstallCheck is false on SDK 31 and above, false when an odex exists, and false without the permission. canTrySelfCompile is false when installs cannot be requested, and on SDK 31 and above it is true only when the installer of record is our own package; a throwing lookup also gives false. casPresent is false when onIdle is null or returns false. I still need to check that the calling tasks use these exact names and static forms (the functions get @JvmStatic, casPresent gets @JvmField).